In the message push settings activity, the helper that maps the phone's brand to an integer flag is called `doSomething`, which says nothing about what it returns. That makes both the instruction-text switch and the handler's settings-screen switch harder to follow. Rename it so the name states that it returns the brand flag, with no change in behaviour.

The private helper `doSomething()` switches on `Util.getPhoneBrand()` and returns an int flag. Its Javadoc says the match is exact and case-sensitive, that unmatched brands get 8, and that the flag is recomputed on every call. The activity uses the flag to choose the instruction strings, such as `R.string.mi_setting_1` for case 1. MyHandler's `handleMessage` calls it again to choose a settings screen, and for 8 it shows only a toast. A comment already says these two switches must stay in step, but the name hides that they depend on the same value. I'm renaming it to `getBrandFlag()` and leaving the body alone.

It is private, so the only callers are the two in this file: the one in the activity body and the one in `handleMessage`. Both get updated. I'm not caching the flag or merging the two switches. That would change the recompute-per-call behaviour the Javadoc describes and would be more than a naming fix. This is a pure rename, so no new test is needed. It only has to compile and produce the same flag for each brand.